The seat segment button view in the ido view package is hard to read and maintain. Its constructor and setter parameters have meaningless names such as i, i2, z and charSequence. It passes bare magic numbers where the platform offers named constants: a literal 0 for the text size unit and a literal 0 for a transparent background. The styled-attributes array also has a verbose local name. I want the class cleaned up so its intent is obvious from reading it, with behaviour left exactly as it is today. That makes future changes to the segment button safer.

Right now IdoSegmentButtonSeatNew works, but it is hard to read. The three-argument and four-argument constructors take attributeSet, i and i2. setEnabled takes z. The color setters, setSelection and setTextSize all take i. The listener interface declares onSelectionChanged(int i). In init, the TypedArray is held in a local called obtainStyledAttributes, which has the same name as the method that produced it. That makes the attribute reads inside the try block awkward to scan. None of this is a functional bug. It is a readability problem that invites mistakes when someone next edits selection or color handling.

The more substantive issue is the literals. setTextSize calls setTextSize(0, (float) i) on both buttons. The 0 is the pixel unit, which is correct because the value comes from getDimension and is already in pixels. A reader cannot see that without looking up the API, though. In applyBackgroundColor and applyBackgroundDrawable, setBackgroundColor(0) appears several times to clear a button's background. That 0 is transparent black, and the name says so much better than the number does.

My approach is a pure rename plus named-constant substitution. I replace the parameters with the conventional Android names: attrs, defStyleAttr, defStyleRes, enabled, listener, text, textSize, color and selection. I use TypedValue.COMPLEX_UNIT_PX for the unit and Color.TRANSPARENT for the cleared backgrounds, which means importing android.graphics.Color and android.util.TypedValue. I shorten the TypedArray local to a, the usual idiom. The explicit float cast in setTextSize can go, because int widens to float implicitly.

I considered going further. The styleable indices 3, 4, 6, 11, 2, 10, 8, 1, 9 and 0 are the next-worst readability problem, and the generated R.styleable.IdoSegmentButton_* constants are the natural replacement. I am not sure those generated names match the positions currently hard-coded, though. Swapping them in without checking the attrs declaration could silently change which attribute feeds which setter. I leave the indices alone for now and note them as a follow-up. setBackgroundDrawable is deprecated, but replacing it is a behavioural and API-level question, so I leave that alone too.

Renaming the parameter of onSelectionChanged in the interface does not affect implementers. Java does not bind parameter names, so any existing listeners still compile. The public setter signatures keep the same types and order, so callers elsewhere are unaffected. COMPLEX_UNIT_PX equals 0 and Color.TRANSPARENT equals 0, so the compiled behaviour is identical. The attribute reads, the isOrange branch and the recycle in the finally block remain as they are, apart from the local's name.

Since nothing observable should change, no new test is strictly required. If I add a check, it should inflate the view with a known textSize dimension and assert that both buttons report that exact pixel size. It should also set selection to 0, 1 and another value, and assert that the non-selected buttons end up with a transparent background color. The listener should receive the same selection value passed to setSelection, including when a listener is attached afterwards via setSelectionChangedListener, which re-fires the current selection.